Several local names in this payment activity describe something other than what they hold, and that makes the code misleading to maintain. The dialog that asks the user to confirm a UnionPay payment is named as if it were a logout dialog. The stored WeChat pay-purpose preference is read into a variable named after blockchain payment. The user-lookup handler uses generic names like data and data2. There is also a redundant local alias for the payment-type bean. I want these names to reflect their actual purpose, with no change in behavior.

The activity keeps a CustomDialog field that checkYLPaySuccess lazily creates with the confirm_payment_1 text. On confirm it calls mPresenterlmpl.updateBaseInfo(baseId,"3","1"), and it shows the dialog only when it is not already showing. The field is called mLogoutDialog, but nothing here logs anyone out. Someone searching for logout handling would land on this payment-confirmation flow. I'm renaming the field to mConfirmPayDialog and updating every reference: the null check, the construction, the listener registration, the isShowing check and the show call. I'll search the rest of the file for other uses of the field, since a missed reference simply won't compile.

In the pay-result event handler, the value read from PrefUtils under "wx_payfor_key" with a default of 8 goes into payfor_blockchain. The surrounding comment says it is the stored WeChat pay purpose, and the handler acts only when it equals 8. I'm calling it wxPayforType. The key string, the default and the comparison stay exactly as they are, because the meaning of "never stored" depends on that default.

In the payment-type response handler, the code assigns response.getData() to mPayforTypeBean. It then copies it into a local data only to null-check it, while the body already uses the field. I'm dropping the alias and checking mPayforTypeBean directly. This is equivalent because nothing in between reassigns the field on this path, so the null check guards the same reference the body dereferences.

In the user-lookup handler, the list becomes users and the formatted string becomes message. The fr_not_fund_check format arguments are still the first user's mobile and account. The empty-or-null fallback to fr_not_fund is unchanged, and so is the size()>0 guard.

Renaming and removing the alias are the whole job. I'm not extracting helpers or touching the odd mPresenterlmpl spelling, because that name probably matches the presenter class and other call sites, and this work should stay local to one file. A behavioral check should pin down a few things. Repeated calls to checkYLPaySuccess create one dialog and never show it twice. Confirming still triggers updateBaseInfo with the same arguments. A WeChat event with no stored preference is still handled. A null payment-type response leaves the QR and bank fields untouched. The user lookup still toasts the formatted message for a non-empty list and the not-found text otherwise.